The fields in Reading hold different values than their names say: systolic holds height, ratio holds blood glucose, and so on. Code that reads a Reading is confusing and easy to get wrong. Each field should hold the value its name suggests, and saved and parcelled data must still load correctly.

Today, createFromParcel reads the code and timestamp and then eight values in this order: systolic, height, diastolic, weight, glucose, pulse, ratio, hours. Under the old mapping that order means height, weight, BMI, diastolic pressure, systolic pressure, pulse, glucose, hours. SelfManageActivity spells out this mix-up in a comment. I am giving each Reading field the name of what it holds (height, weight, bmi, diastolic, systolic, glucose) and dropping ratio. This creator then has to set the renamed fields in the same order. I keep the order of values in the parcel and in the history line exactly as it is. That way old history files, and the code|time|height|weight|bmi|diastolic|systolic|pulse|saved-at|glucose|hours layout, still load as before.

The creator only works if it mirrors writeToParcel in Reading, so that method still needs a look to confirm it writes in the same order. The loadReadings comment in HealthHistory still mentions ratio and should be reworded. A test should round-trip a Reading with a distinct value in every field through a Parcel and check that each getter returns its own value.